The fuel cart fragment's render logic uses throwaway local names. The request map is called `b` in two branches, and the two parallel detail requests are `deferred1` and `deferred2`, so a reader cannot tell at a glance what each value holds. The same kind of naming shows up across the mine and goods screens and the API interfaces. I want these locals renamed to say what they contain, so the request code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In `CartFuelFrag.render`, the `OrderPriceInfo` branch builds a `BMap` with `priceId` into a local named `b` and passes it to `fuelOrderPriceInfo`. The `CreateOrder` branch does the same with `gasPriceId` and passes it to `createFuelOrder` inside a `Req33<FuelCartInfoVo>`. The detail branch starts `queryFuelInfo(state.fuelId)` and `queryCouponCount("1", 2)` with `async` and hands the awaited results to `onDetailSuccess`. The logic is fine. The problem is only that `b`, `deferred1` and `deferred2` say nothing about their contents.

I'll rename the maps to `params`. That matches what the sibling screens are moving to, such as `MinePublishedGoodsListFrag` and `CartGoodsFrag`, and the `@FieldMap params` parameter name now used in `MineApi`. I'll rename the deferreds to `fuelInfoDeferred` and `couponCountDeferred`, so the argument order of `onDetailSuccess` reads as what it is. Each `b` sits in its own `if`/`else if` branch, so reusing `params` in both causes no shadowing or clash. The lambdas capture the renamed locals exactly as they captured the old ones.

Nothing else has to change in this file. The keys, the arguments `"1"` and `2`, the `async` parallelism, the await order and the `setShowPageLoading` call all stay as they are. Renaming Kotlin locals doesn't affect the form fields Retrofit sends, because `@FieldMap` keys come from the map and not from the parameter name. A test, if there is one, only needs to confirm that the same requests still go out with the same fields and that `onDetailSuccess` still receives the fuel info first and the coupon count second. In practice a clean compile plus a quick manual pass through the fuel cart screen should be enough.